The media session callback still overrides single-letter methods like f(), l() and m() on an unnamed base class. Because of this, every play request in the dispatcher and elsewhere reads as an opaque call. The callback should use the standard media session callback API with its real method names, so playback code is readable and stays correct.

In DispatchRunnable, every path that resumes playback clears callback.paused and then calls f() on the PlaybackCallback. It does this in the two branches that go on to service.updateQueueItems() and in the branch that first checks the lateinit callback. Nothing at the call site says what f() does. PlaybackCallback itself extends x_2 and overrides b, c, d and similar. I am moving it onto MediaSessionCompat.Callback and giving the overrides their framework names: onCustomAction, onFastForward, onMediaButtonEvent, onPlay, onSkipToNext, onSkipToPrevious and onSeekTo. Once that is done, f() no longer exists on the callback.

An alias on the old name would keep the obscurity and risk two entry points drifting apart. I would rather rename every caller. Here, that means the three f() calls become onPlay(). The same rename is needed in PlaybackService, PlaybackCommand, PlaybackResultHandler, ResumeAfterCompletion and NotifyTask. This is a pure rename, so the ordering around paused and updateQueueItems stays untouched.

onCustomAction now takes an extra Bundle argument. That needs checking against any other code that called b(action) directly. A compile across the project catches any call I miss. A test should confirm that dispatching a resume still clears paused and starts playback.